The per-element serialization method on the element reader types is named `writeElement`. The name is misleading because it suggests an element is produced, when the method writes the element's content to a supplied writer. Renaming it to `writeTo` across every element type, with identical output, would make call sites read more clearly. Every subclass and caller needs to agree on the new name.

OleObjectElement overrides the serialization method from ElementReader. When a choice is present, it writes an mc:AlternateContent wrapper with a Choice that declares the VML namespace and serializes the choice object under prefix "p". An optional Fallback then serializes the fallback object under the caller's prefix. With no choice, it writes the fallback bare. The override and its three nested calls on the child OleObject instances all use `writeElement`. I'm renaming the method to `writeTo` project-wide, so this override and those calls have to change together. A subclass that kept the old name would no longer compile under @Override. A stray old-named call would probably either fail to resolve or reach a leftover method.

I'm not touching the body logic or the prefix handling. This is purely a rename. ShapeTree declares its method without @Override, so I need to check it is renamed too, or it silently stops overriding. Other callers outside these classes still need a look. The existing round-trip serialization tests should pin this down: the AlternateContent/Choice/Fallback XML for ole objects must come out byte-identical.